Tapping "copy image ID" in the used-images/fonts detail screen shows a "copied" toast with the picture ID, but nothing actually reaches the clipboard, so users cannot paste the ID anywhere. The ID should really be copied, matching what the toast claims.

In UsedImgAndFontFragment, the click listener on rl_copy_img_id only calls ToastUtils.show with the localized "data.app.tv_has_copied" string plus productItem.getPicture_id(). It never touches the system clipboard, so the message is misleading. The same pattern appears in the copy-ID handlers of several other fragments (community, recommend classify, forum, personal projects, search, drawing board). I'll fix those alongside it so behaviour is consistent.

The fix is to get the ClipboardManager from the clicked view's context via Context.CLIPBOARD_SERVICE. Then I set a primary clip made with ClipData.newPlainText, using a null label and the picture ID, right before the existing toast. The view's context is always available inside onClick, so I don't need a fragment reference that could be detached. The drawing-board variant copies item.getId() and needs string concatenation, because that ID probably isn't a String. A check should confirm that after tapping, the clipboard's primary clip text equals the displayed ID.